When watching a live stream in landscape full-screen in LiveDetailActivity, pressing back tears down the video player instead of returning to the portrait view. Back should exit full-screen and keep the stream playing in portrait. The player still needs to be freed when the activity is destroyed.

Right now onKeyDown treats a non-empty fullVideoFrame as the sign that the landscape player is showing. On KEYCODE_BACK it calls videoPlayer.release() and consumes the key. So the user leaves full-screen by killing playback, not by getting back to the normal layout. Meanwhile onDestroy only calls togglePlayback() on the player and never releases it. Back is the wrong place for release, and destruction is missing it.

I'll have back request SCREEN_ORIENTATION_PORTRAIT and still return true, so the activity stays open. The existing orientation handling probably moves the player out of fullVideoFrame; I need to check that it does, or the next back press will hit this branch again. I'll move videoPlayer.release() into onDestroy after togglePlayback(). A test should check three things: back in landscape switches to portrait with playback still going, back in portrait falls through to the normal path, and destroying the activity releases the player.